The multi-audio rank dialog builds its daily, weekly and total pages on a pager adapter base called `ka`, a name that says nothing about what the class is. The dialog's tabs should run on the standard AndroidX fragment pager adapter, so readers can tell what it is and how it behaves. The other pager screens that use `ka` should move the same way.

`setupTabs` links `tab` to `viewPager` and then sets an anonymous subclass of `app.live.ka` as the adapter. It passes `childFragmentManager` and `1`, and `getItem` returns a fragment for each ranking page. The class name `ka` is unclear. The constructor shape and the overrides look like `FragmentPagerAdapter`, so the plan is to import `androidx.fragment.app.FragmentPagerAdapter` and subclass that instead, keeping the same two arguments. The `1` is probably the resume-only-current-fragment behavior flag. I need to confirm that it means the same on the AndroidX class, so the page lifecycle doesn't change.

I'm not adding a project-local wrapper or switching to `FragmentStatePagerAdapter`. That would change how page state is kept, and the aim is the same behavior under a readable name. The dialog's other rank variants, the home live pager and the personal info pager take the same swap. The personal info pager calls the one-argument constructor, which I should check still compiles. A test should show that the three tabs still show the right titles and pages.